The sleep optimization guide dialog no longer compiles against the current base dialog fragment and the shared CustomDialog builder. It still overrides the layout as a `layoutId` property and calls the builder's "2"-suffixed methods, which the rest of the app is moving away from. The guide should build against the current APIs, using the plain `doTransaction`, `gravity`, `dialogWindowAnimation` and `canceledOnTouchOutside` builder calls, and behave exactly as before. That means the same layout, the same "后台运行" confirmation texts, centered placement, animation and touch-outside rule, and the same dismissal flow from both the cancel button and the close icon.

Right now `SleepOptimizationGuideFragment` supplies its layout by overriding `layoutId` as a property from `BaseDialogFragment`. Its two "后台运行" confirmations are built with `CustomDialog.Builder` through `doTransaction2`, `gravity2`, `dialogWindowAnimation2` and `canceledOnTouchOutside2`. Both confirmations are shown on `parentFragmentManager` with the tag "second_confirm", and then the guide calls `dismissAllowingStateLoss()` on itself. The base class and builder have probably changed their exposed surface. The layout hook now looks like a `getLayoutId()` function to override, and the builder's main entry points are the unsuffixed names. So this fragment no longer matches them.

I could add compatibility aliases to the builder that keep the "2" names alive. The other call sites are moving the same way, though. `AlarmSettingActivity` and `SleepingClickListener` switch to `doTransaction`, `gravity` and `dialogWindowAnimation`. Keeping aliases would leave two spellings for one thing. So I'll change this fragment to override `getLayoutId()` returning `R.layout.fragment_sleep_optimization_guide` and use the plain builder methods. Arguments and lambdas stay untouched: `Gravity.CENTER`, `R.style.dialog_center_in_center_out` and `false` for touch-outside.

The main trap is duplication. The close-icon handler repeats the tvCancel flow, and the comment there says any change must go into both copies. I'll update both blocks the same way and leave the texts, event tracking, callbacks, manager and tag as they are. The confirmation still must not depend on this fragment staying attached, so it stays on `parentFragmentManager`, and the guide's own dismissal right after stays as well. Other places across the project also still need to switch to the new APIs, such as `LocationUtils.getInstance()`, `setTitle`, `isPlayingSmart` and `isShowNotificationView`. Without them the module probably won't build even once this file is fixed.

For verification, the build itself is the first check. Then a UI test should confirm a few things. The guide inflates the right layout. Tapping tvCancel and tapping the close icon each show a centered confirmation tagged "second_confirm" on the parent manager. A tap outside that confirmation does not dismiss it. The guide itself is dismissed in both paths.